The account settings INN screen edits the wrong things: its input updates the connection host and port rather than the CloudKassir INN and the Pay2Phone MID. It also has no way to report saving progress or failure. Users need these credentials edited and saved correctly, with clear feedback.

Right now InnScreen takes a Callback and, when no callback is passed in, looks one up with b75.h using the Callback class, the owner, the factory from ly4.b and the creation extras. CredentialsUpdater hands Callback.onUpdate a copy of the credentials built from the trimmed text. In mode 0 it sets port through q54.x, and in every other mode it sets host. So the INN dialog writes into the wrong UserCredentials fields. I could just change the fields inside CredentialsUpdater, but Callback still has nowhere to keep the permission flag, the loaded credentials or the save state. I'd rather have a dedicated account settings view model and point both InnScreen's parameter and the b75.h lookup at it. The rest of the composable's argument handling stays as it is.

CredentialsUpdater then sets pay2PhoneMid from toLongOrNull in mode 0, so a non-numeric MID becomes null rather than throwing, and it sets cloudKassirInn otherwise. AppViewModelFactory still needs a look to make sure it can build the new model from the repository. A test should pin down that an INN edit saves and reaches InnSaved, and that a refused save yields InnFailed.